The AB-test debug configurator still launches its background write of the saved debug config through the old `appscope.AppScope.scope`. ABTestManager2 is moving to the shared application scope in `app.image3.AppScopes`. The configurator should use that same app-wide scope, so AB-test background work lives in one place.

Today `saveLastConfig` in ABTestDebugConfigurator serializes the `DebugKeyBean` list with Gson and writes it to prefs under `configKey`. It does this inside `AppScope.scope.launch(Dispatchers.IO)`, imported from `appscope`. ABTestManager2 is being moved off its own `coroutine.AppScope` onto `AppScopes.globalScope`. Leaving the configurator alone would keep a second, separate scope in the AB-test code. I'll swap the import to `app.image3.AppScopes` and launch on `globalScope` with the same IO dispatcher, so nothing else in the method changes. The existing comment still holds: the write is asynchronous, so an immediate reload may read the previous config.

Whether `appscope.AppScope` has other users before it can go away still needs a look. A test should check that a saved config reads back once the launched write has finished, not right away.